Opening a category screen is wired up differently depending on where it starts. The banner click and the category picker dialog build their intents in separate ways, and the event-onboarding flag is read from config rather than from user data. Category navigation should come from one place, and the onboarding check should use the user's stored preference.

Today the banner click in HomeBannerSection calls homeActivityViewModel.navigator.buildCategoryIntent. The picker dialog builds its own CategoryIntentFactory directly, and HomeActivityBetterViewModel also has a buildCategoryIntent helper that calls the factory with an empty name. I want category intents built only through homeComposeViewModel.getCategoryIntent(context, id, name). The banner passes it.id.orEmpty() and an empty name, so a banner without an id still opens the category screen with an empty id, as the comment says. The picker passes the category's real name. Then the factory import and the activity view model's helper can go. I still need to check that getCategoryIntent exists on the compose view model with that signature. The picker reaches it by casting appCompatActivity to BetterHomeActivity. That cast needs a look, because it fails if the dialog is ever shown from another activity.

The onboarding scroll in HomeContent currently reads config.isEventOnBoardingShown(). I am moving that check to UserData, where PreferenceUserData reads the "Event_Onboarding" boolean, passing false as the first argument, alongside the league onboarding flag. The condition does not change: more than five items loaded and onboarding not shown. Tests should pin down the banner intent when the id is null and the picker passing the category name. They should also check that the scroll is driven by the user preference.